The screen tests that share the Screens base class interfere with each other. A test that leaves the waiting progress bar showing keeps its animation running, and later tests then stall or fail depending on run order. Each test should start clean, whatever the one before it left on screen.

Right now the base class only resets state before each test. It sets LQ.languages to "vi" and clears LQ.email and the Facebook access token. Nothing runs afterwards. If a test ends while SProgressBar is still showing, its animator keeps posting frames on the main looper. Each test starts with an empty main looper, so the leftover running bar probably blocks the animation of every bar shown after it. I'll add an @After method that dismisses SProgressBar.instance if it is non-null, then idles the main looper through shadowOf so the dismissal finishes before the next test. Cleaning up in the base class covers every subclass, so no single test can forget to do it.

The Facebook login check in GameLoginTest also changes. It now waits until the saved username is "1", then asserts that the fb token is online. Waiting on the end state the test cares about is sturdier than waiting on the server and then reading the username right away. A test should show that two tests in a row which both open the bar each run to completion.